The installed-app scanner no longer compiles. The channel and preferences helpers it imports have moved out of the storage package, and the app model's whitelist and system-app flags now carry "is" names. The scanner must build again and behave as before.

InstalledAppScanner imports ChannelUtils and PrefsStore from the storage package. ChannelUtils now lives in the channel package and reads its values through prefs.PrefsStore, so the old imports no longer resolve. The scanner also touches two boolean fields on AppInfo. The sorting loop reads app.white to split apps into grantedList and normalList. The scan sets app.locked from FLAG_SYSTEM, and it sets app.white to true when it moves an app to the front of applicationList. AppInfo probably now names these isWhite and isLocked, so the scanner has to follow both the package move and the field renames.

This is a rename only, so I point the imports at channel.ChannelUtils and prefs.PrefsStore and switch to the new field names. I change no logic. The system-flag test, the front insertion for whitelisted apps and the one-pass grouping all stay as they are. I keep the existing comment that locked means the system flag is set, since its meaning still holds. I still need to search for other readers of the old field names, such as adapters or the whitelist screen. A test should confirm that whitelisted apps land in grantedList and that system apps come out locked.